Every command typed at the console is run with full privileges, whoever the player issuing it is. Commands should instead run with that player's actual operator status. The logged-in host player, who owns the world with cheats on, should keep operator rights.

Right now the input loop hands each slash-prefixed line to type with a hard-coded true. That means a command issued on behalf of any player, including ones driven through "as <player>", runs as if that player were an operator. Permission-gated commands therefore behave differently here than they would on a real server. That defeats the point of a host meant to exercise mods realistically. The fix is to ask the server's player list whether the player is op and pass that result instead of true.

Doing only that would strip rights from the main player, who until now relied on the constant. So right after play() returns, I make that player an operator through getPlayerList().op(me), matching a singleplayer world with cheats enabled. I considered special-casing the host player at the call to type, but that would hide the rule. Using real op state also lets ops granted in-game take effect. A test should check that a second player joined via join cannot run an op-only command while the host can. The other files probably need a look wherever a constant privilege flag is assumed.